On the Map tab, if I tap the main button to open the route planner and a GPS fix comes in while the planner is open, pressing back does not reliably bring me back to a map that shows where I am. The Map tab should return as the same page I left, visible, with the location icon enabled and my position marker at the fix that arrived while I was planning. This matters because people often plan a route right after opening the app, before the first fix arrives.

The Map tab's page, MyLocationFragment, opens a RoutePlanFragment from its primaryButton. What probably goes wrong is that while the planner sits on top, the tab page either loses its view or does not apply location updates. Then a fix that arrives meanwhile never reaches the myLocationAnnotationManager or the iconView. After back, the user may see a page without the marker, or a new page that has not had a fix yet. I still need to confirm which of these happens in the fragment and activity code.

I would rather keep the existing tab page and its view alive under the planner, so the fix lands on the page the user returns to. The other option is to rebuild the page on return and ask for the location again. That would lose the fix that already arrived and leave the map blank until a new one comes in. Keeping the instance also means getTabFragment(1) still returns the very same object after back, and that object has to be visible again rather than left hidden.

The test should sign in through TestBackend, since the planner path probably needs a signed-in user, and use its server. It opens the Map tab, taps primaryButton, and checks that a RoutePlanFragment is in the activity's fragments. It then simulates a GPS fix at 30.25, 120.15 while the planner is open and presses back through onBackPressedDispatcher. After that it checks that the same fragment is tab 1 and isVisible, that iconView is enabled, and that there is exactly one annotation, with latitude 30.25 within 1e-9.